Each radio activity, including this one, registers a receiver for the "com.mivorio.dev130378.app295280.AudioCache.broadcast.LOADED" broadcast whenever it registers its receivers, and unregisters it again on teardown. That listener no longer earns its place: the cache-loaded reaction probably restarts track-info or metadata work the activity already manages itself. The activity should stop listening for that broadcast altogether, with the same behaviour across all the radio screens. Playback, ringtone and playlist notifications must keep working exactly as before.

Right now the registration block checks whether cacheReceiver is null. If it is, the activity builds an IntentFilter for the AudioCache LOADED action with the default category, creates a Radio70144$AudioCacheServiceReceiver, sets its activity back-reference to this, and registers it. The unregister path mirrors that and nulls the field. In the sibling activities the matching onReceive handlers probably start a fresh metadata or track-info task whenever the cache reports it has loaded. That is the part I want gone, because the activity already owns metadataTask and starting it from a broadcast competes with that ownership.

I'm taking the receiver out entirely: the field, the registration and the unregistration. Keeping it and emptying its handler would still register a listener for no purpose. Once nothing outside the activity needs to assign metadataTask, I can make the field private. That only compiles if no other class still writes to it, so I'll check the inner receiver classes and helper tasks that might. The audioServiceReceiver, ringtoneReceiver and audioReceiver blocks stay as they are, so their null checks and pairing are unaffected. The Radio70144$AudioCacheServiceReceiver class itself may now be unused and still needs a look before I delete it. The other radio activities need the same treatment so they stay consistent.

A test should pin down three things. First, after the activity registers its receivers, sending the LOADED broadcast starts no metadata task. Second, repeated register and unregister cycles never call unregisterReceiver on something that was never registered. Third, ringtone and audio-service broadcasts still reach the activity.